In the avatar grid click listener, the Intent that opens the image picker is named `intent1`, even though it is the only Intent in that branch. The numeric suffix hints at a sibling that does not exist and makes the code harder to read. Give it a plain name and leave the picker's behaviour exactly as it is.

In the first branch of the click handler, I copy every album item from index 1 onward into `imageItems`. I then build an Intent for `ImageGridActivity`, put in the image list, a `SelectLimit` of 1 and `isUpload` false, and start it with request code 100. The variable holding that Intent is called `intent1`. Within this block there is no second Intent for the suffix to tell it apart from, so the name is just noise. I rename it to `intent` on all five uses and change nothing else: the extras, their keys and values, and the request code all stay the same.

The name is local to this block, so nothing outside needs to change. The else branch probably builds its own Intent, and I should check that the new name does not clash with it. A test should confirm that clicking still starts `ImageGridActivity` with the same three extras and request code 100.